The map search feedback code identifies its status messages only as FIRST, SECOND and THIRD. Nobody reading it can tell which message means "no data in this area", "no internet" or "something went wrong". The status values need names that say what each case means. The snackbar shown for each case must stay as it is.

Right now `MapState.showFeedbackMessage` switches on `StatusMessage.FIRST`, `SECOND` and `THIRD`. FIRST shows `firstMessage` and `secondMessage` joined by a space. SECOND shows `thirdMessage`, THIRD shows `fourthMessage`, and each one then calls `onMessageShown`. The positional names say nothing about what the user sees. I'm renaming them to `NO_DATA_IN_THIS_AREA`, `NO_INTERNET_CONNECTIVITY` and `SOMETHING_WRONG` and keeping each branch body unchanged. The order stays the same, so only the names change, not the behaviour. The `StatusMessage` declaration lives elsewhere and has to be renamed too. Every producer and caller of these values probably needs the same rename, and I still need to search for them. The KDoc above still says "FIRST joins…", so it should use the new name as well.

The `showSnackbar` calls now need an explicit `app.stats.showSnackbar` import, alongside the existing `HapticSnackbarController` import. That suggests `showSnackbar` is an extension function from that package, which I should confirm. A test should check that each renamed value shows its original text and calls `onMessageShown` exactly once.